VideoCompressJob builds its list of source URIs for the compressor by wrapping the array in an app-specific collection view. This is an odd, project-internal dependency for something the standard library already does. The job should build its one-element input list with plain Java utilities instead, so the code is easier to read and depends on fewer bespoke helpers.

Right now the compression job puts the single source Uri into an array and wraps it in an ArrayCollectionView, passing true as a second argument whose meaning is unclear. It then copies that view into a fresh ArrayList. The only thing the code needs is a mutable list holding that one Uri. An array-backed view copied straight into an ArrayList gives the same contents as Arrays.asList over the same array. The copy is what gets handed on, so whatever the flag governed on the view probably makes no difference once it has been copied.

I'll use new ArrayList(Arrays.asList(new Uri[]{uri})). That means importing java.util.Arrays and removing the ArrayCollectionView import. I could have used Collections.singletonList, but Arrays.asList keeps the array form that is already there. Other classes are moving from project-specific helpers to standard or library types at the same time, so this change fits in. ArrayCollectionView may still be used elsewhere, and that still needs a look before anyone deletes it. A test should check that the compressor gets a list of exactly one element, equal to the given uri, and that the list can still be modified.